The supplier company detail fragment no longer compiles against the updated shared base classes and config model. The fragment's base-class hooks, layout declaration, group-goods config check and keyword lookup all use forms that no longer exist. It needs to build again and behave exactly as before: the same observers, refresh and reset reloads, and group-manage row visibility.

Today SupplierDetailCompanyFragment targets an older shape of FCBaseFragment and its collaborators. It passes the inflater through a constructor argument named binding. It overrides initViewModel to register its observers and exposes layoutId as a property. It reads isEnableGroupGoodsManage on ConfigModel.configDetailBean as a property and calls parentViewModel.getKeyword(). The base fragment now probably names the inflater argument block and declares getLayoutId() as a function. The config bean now exposes isEnableGroupGoodsManage() as a function, and the parent view model exposes keyword as a property. The sibling activities already move to configDetailBean?.isEnableGroupGoodsManage(), so I follow the same form.

The least surprising fix is to match the new signatures rather than add adapters, so every call site reads the same way. The hook that registers supplierRefreshData observers is now the base class's dismiss. That name is unclear for setup work, but overriding it keeps the observers registered, and I leave the body alone. The null handling must not drift. The group-manage row stays visible only on an explicit true, so a null config still hides it. The fallback to "--" and the reset reload through loadBySupplierCode stay as they are. A test should pin down three things: the layout visibility for true, false and null config; that a refresh signal and reset() both load with the parent's current keyword; and that the observer hook actually runs.